Screens built on the MVVM base classes keep casting `binding` and `viewModel` back to their own concrete types before every use, for example `(binding as ActivityExchangeBinding)` and `(viewModel as ExchangeViewModel)` in the exchange activity. These casts clutter the code and hide the fact that the types are already fixed by the class's generic parameters. A cast to the wrong type would only fail at runtime. The screens should use the typed `binding` and `viewModel` directly, with exactly the same behaviour as now.

`ExchangeActivity` extends `MvvmActivity<ActivityExchangeBinding, ExchangeViewModel>`, but every view access is written as `(binding as ActivityExchangeBinding)`. That covers the top bar margin, the `contentLayout.post` of `PostLayoutTask`, the recycler view's layout manager and adapter, and `activityTimeText` in `showActivityTime`. Observing `prizeCount` goes through `(viewModel as ExchangeViewModel)`. The casts are needed only because the base class probably exposes these properties as a looser type rather than the generic parameters. The same pattern appears in `WelfareFragment` and in the collectors that reach into `fragment.viewModel`.

The fix belongs at the base: `binding` and `viewModel` should be typed by the class's generic parameters. Then each screen can drop its casts, and a mismatch becomes a compile error instead of a `ClassCastException`. I am not going to add per-screen typed getters or cast helpers. That would repeat the same workaround in every subclass, while tightening the base types once removes all of it.

The other files change with this. The welfare fragment and its collectors lose their casts, and their now-unused `WelfareViewModel` imports go. The collector comments that warn about a wrong viewModel type lose that clause, since only the `!!` on the DAO can still throw. `WelfareFragment` also swaps the raw image ids 2131231525 and 2131231524 for `R.drawable.ic_piece_selected` and a matching named drawable; I need to confirm those names resolve to the same images. No runtime behaviour should change: the margin, the grid of 3 columns, the empty list and the timestamp branch stay as they are. Compiling is the main check. A light UI test could confirm the exchange screen still lays out and that a zero timestamp shows only the weekly-update note.